The constructor of ChargeAbstractLayout is cluttered with one-shot locals. Drawables fetched from BitmapCache are stored in variables such as drawable and drawable1 only to be passed straight to setBackgroundDrawable. The RelativeLayout.LayoutParams for the top bar is declared as null well before it is first assigned. This adds noise and leaves an unused import behind. The request is to tidy this code so it reads more directly, without any change to how the charge layout looks or behaves.

Right now the constructor pulls the nine-patch "chargebackgrd.9.png" and the "select.png" drawable from BitmapCache into locals named drawable and drawable1. Each local is used once, on the next line, as the argument to setBackgroundDrawable. Further down, layoutParams is declared as a null RelativeLayout.LayoutParams, a few statements before it gets its real value for the cyan top-bar RelativeLayout. None of these locals carry meaning beyond the single call, and the generic names make the code harder to scan.

I'll pass the BitmapCache calls directly into setBackgroundDrawable, on both this and the ImageView. I'll also declare layoutParams at the point it is built with MATCH_PARENT and WRAP_CONTENT. Keeping the locals with better names is the other option. That still leaves a pointless temporary for a value used once, so inlining is cleaner. After inlining, the Drawable import has no remaining use in this file and should go. The call order stays the same, so the cache is still asked for the background before the select image. I should confirm that no later code in the constructor referenced drawable, drawable1, or the earlier null layoutParams. For layoutParams in particular, moving the declaration down only compiles if nothing between the old and new positions touched it.

This is a pure refactor, and a test should pin down that nothing changes. Both the layout and the ImageView still get their backgrounds from the same asset names. The top-bar RelativeLayout keeps id 2, the cyan color, the 100-pixel left padding with dip-based vertical padding, and ALIGN_PARENT_TOP. The order of mContent's children also stays as it is, since the bar is meant to be its first child.